The calendar page's background loaders reach the network through a field named `logger`, and the account list loader reaches it through `accountManager`. Neither name says what the object is, and readers take the first for a log helper. The ball room list and the account list are also read as raw collections, so every read of a room needs a `(BallRoom)` cast, and so do the parsed results. The calendar, booking and account screens should all reach the server API through one clearly named field. They should read typed lists with no casts, and their behaviour should not change.

Right now `MarkDaysLoadThread` builds its request with the selected room's `gid`. It calls `this.page.logger.getScheduleDays`. When the reply type is "2" and the list is not empty, it parses `markDays` through a gson fromJson with an explicit `(MarkDays)` cast. Every read of `ballRooms.get(selectedIndex)` is cast to `BallRoom`, which points to `ballRooms` being declared as a raw list. `BallRoomLoadThread` and `LoadAccountsThread` do the same thing through `logger.getAllBallroom` and `accountManager.getAttachPhoneList`, with a cast to `ArrayList`. The two popup item listeners cast each `ballRooms.get(position)` as well.

I plan to rename the field to `api` on the calendar fragment and on the account fragment. I will also give `ballRooms` (and probably `accountItems`) a generic element type where they are declared, in files outside this one. I will not keep the casts and add @SuppressWarnings, because that hides the raw type rather than fixing it. Gson's generic fromJson infers the target type from the field it is assigned to, so the `MarkDays` and `ArrayList` casts and their imports go away. The import for `BallRoom` stays here because the local variable still uses it. Each field's declared type has to match what its type token produces, so I still need to check `MarkDaysToken` and `AccountListTypeToken`.

Behaviour must stay the same. A `selectedIndex` outside the list still throws inside the try and ends in message 1002. An empty list still sends 1001 and leaves `markDays` as it was. Any type other than "2" still counts as failure. A test should pin down the messages 1001 and 1002, and 100 and 301 for the account loader, for each kind of reply. It should also check that the gid and time keys are read from the selected room.